The DssJobsTest setup for carrier 871 always inserts a fresh 'CONTAINER' part type. Other tests in the shared database now seed part types too, and because part types are found by code alone, a second 'CONTAINER' row breaks lookups. The setup should reuse an existing one.

Today the setup calls insert with a plain values clause to create a GP_PART_TYPE row with code 'CONTAINER' for carrier 871 and keeps the returned id as containerType. Part types are resolved by PART_TYPE_CODE alone, not per carrier. So if another test class probably already created a 'CONTAINER' row in the same database (the new module content test seeds container workflow data), there end up being two rows with that code. Code that looks one up by code then gets an ambiguous result, or picks the wrong row.

I will make the insert conditional. It becomes a select over values(0) guarded by a not-exists check on PART_TYPE_CODE = 'CONTAINER'. After that I read the id back with jdbc.queryForObject, so containerType always points at the one existing row. That row may belong to a different carrier, and that is acceptable because the lookup ignores carrier.

I am not changing the 'PART' insert. It probably deserves the same check later. The test should keep passing whether it runs alone or after the others.